MeetingBookActivity's time slots are no longer built as a grid of three per row; they become a single list of slots. The meeting booking test still reaches into a row to pick the second slot. It should keep confirming a booking of the "9:30-10:00" slot against the new layout.

Until now, initTimesLayout fills layout_booking_times with one horizontal LinearLayout per row, each holding up to three TextViews. The test in MoreJobsTest therefore takes the first row with getChildAt(0) and then that row's second cell with getChildAt(1) to reach "9:30-10:00". The rewrite drops the row containers and the width arithmetic and rebuilds the layout as a list of slots. The slots are probably now direct children of layout_booking_times, in the same order as the timeBuckets array. The nested lookup would then land on a single slot view, and casting that view to ViewGroup breaks the test.

I will change the test to take child index 1 of layout_booking_times directly. It still needs to be a ViewGroup cast, but only once. The slot order stays the same, so index 1 is still "9:30-10:00". The test should keep both checks: confirming with no slot chosen gives "请选择会谈时间", and confirming after the click gives "已预约 9:30-10:00 的会谈". Together they show the click listener is still attached to that direct child.